The header-parsing helper that reads image orientation and image type from a stream still takes its own buffer pool type and wraps non-markable streams in its own markable stream. Images now load through Glide, including a new loader for pictures stored in the expansion zips, and Glide hands over its array pool rather than ours. The helper should accept Glide's pool and mark-support wrapper so Glide's decode path can call it directly.

Right now d_2.a returns the first orientation a parser finds, or -1 for a null stream or when nothing matches. d_2.b returns the first image type, or UNKNOWN. Both take a BufferPool. When the stream cannot mark, both wrap it in a MarkableInputStream backed by that pool, then call mark(5242880) so each parser can read up to 5 MiB before a reset. The logic itself is fine. The problem is the types: Glide code holds an ArrayPool, not our BufferPool, so it cannot call this helper without an adapter. Glide already has RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool and supports mark and reset, so it replaces our wrapper directly. Adding an adapter between the two pool types would be more code and keep two pooling schemes alive, so I'd rather not.

The behaviour should stay the same. Null still gives -1 or UNKNOWN, a stream that already supports marking is left unwrapped, and the mark limit and parser loop are untouched. Every caller that passes a BufferPool has to be found and switched to an ArrayPool, and if nothing else uses the old pool and stream classes they can probably go. Tests should cover a non-markable stream larger than the parsers read, to check that each parser sees the stream from its start after reset. They should also check the -1 and UNKNOWN fallbacks for a null stream and for no match.